The photo-translation camera screen does not build against the helper and library classes the project actually has. Its imports and calls point at names that do not resolve: the status bar, click binding, permission request, and output-file helpers, plus the Guava and Kotlin types. Beyond that, live analysis handles one frame and then stops getting new ones. Tapping the shutter before the camera has finished starting crashes the app. I want the screen to compile and behave as before for album and camera, keep analysis frames coming, and ignore an early shutter tap instead of crashing.

Today this activity imports placeholder-style names that do not match the real classes. ListenableFuture, KProperty, MutablePropertyReference1Impl, ObservableProperty, Reflection, ReadWriteProperty and Unit come from a package that does not hold them. The app-side helpers are called through names the project does not use. These are a ViewClickHelper with bindClick and ClickCallback, a PermissionHelper with requestPermission, albumPermissions and cameraPermissions, a FileHelper with createOutputFile, and setDarkStatusBar on StatusBarHelper. The fix for these is mechanical. The Guava and Kotlin types come from their real packages. The calls go to ClickHelper.INSTANCE.bind with a ClickHelper.ClickListener, to ActivityHelper.requestPermissions with storagePermissions or cameraPermissions, to FileUtil.createImageFile, and to StatusBarHelper.INSTANCE.setLightMode. Other screens already bind clicks through ClickHelper.INSTANCE.bind. I still need to confirm the rest of these signatures against the project. In particular, requestPermissions has to accept the activity, the permission array, the request code and the granted-callback lambda in the same order the current calls pass them.

Two points in the rename need care. The first is that albumPermissions becomes storagePermissions. The album flow should still ask for whatever reading the gallery needs on the target API levels, so that helper's list deserves a look. The second is setLightMode(this, false). It has to produce the same status bar look that setDarkStatusBar(this, false) gave over this camera preview, and I should check the helper's meaning of the flag rather than assume it. Request codes 5 and 1 and the 700 result for the album stay as they are, because onActivityResult keys on them.

The stalled analysis has a clear cause. analyzeImage reads the rotation from the ImageProxy and returns without closing it. CameraX does not hand the analyzer a new frame until the previous proxy is closed, so after the first frame the stream stops. The fix is to close the image at the end of analyzeImage. The rotation read can stay, and the comment should say why the close is there. I could wrap the body in try/finally. That would also cover a future case where the rotation read throws, but a plain close after the read is enough for what the method does now.

The crash comes from takePicture. It throws IllegalStateException when imageCapture is still null. That happens whenever the shutter is tapped while startCamera has not yet bound the use cases, for example right after the permission is granted. One alternative is to queue the capture until the camera is ready. That adds state for an edge case the user can simply retry. Another is to show a toast, which needs a message the screen does not have. Returning quietly is the smallest fix that matches what the user expects, since they can tap again once the preview is live. The method's doc comment changes to say it does nothing until the camera is ready.

The rest of takePicture stays as it is. It still builds metadata with setReversedHorizontal(false) and names the file from currentTimeMillis with a .png suffix. Only the file helper call changes, so the name and extension are unchanged. I should check where FileUtil.createImageFile puts the file, so the saved photo is still found by whatever screen it goes to next.

A test should pin down three behaviours. Passing a mocked ImageProxy to the analyzer closes it exactly once. Calling takePicture before startCamera completes throws nothing and starts no capture. Clicking the album and shutter buttons goes through the permission helper with codes 5 and 1 and, once granted, starts the album with 700 or starts the camera.